The announcement screen's presenter and callback naming is inconsistent. Data callbacks end in "Data", one failure is "Error", and a generic "request error" gives no hint which request failed. The announcement callback contract is moving to a uniform "Loaded"/"Failed" naming, with each failure tied to its own request. The home announcement screen needs to keep working under that naming, so pull-to-refresh, load-more, announcement rendering and failure handling behave exactly as they do today.

Right now the activity builds an AnnouncePresenter with an anonymous AnnounceContract.AnnounceCallback. It calls presenter.loadAnnounce on refresh, with pageIndex reset to 1, and on load-more, with pageIndex incremented, always passing 0 as the last argument. It overrides onAnnounceError, which finishes the refresh layout through its f() and g() calls (names whose meaning is unclear). It also overrides onAnnounceData, which fills the list. onTextColorData, onBrandData and onRequestError are empty. The trouble is onRequestError: the name does not say which request it belongs to, while the announcement failure has its own callback. Next to onBrandData it probably means the brand request.

I'm renaming in this file only to follow the contract. loadAnnounce becomes requestAnnounce. The callbacks become onAnnounceFailed, onTextColorLoaded, onAnnounceLoaded, onBrandLoaded and onBrandFailed. I'm keeping every body and argument as it is. I'm not merging the two failure callbacks into one, as their bodies would not allow it. Separate names keep the announcement failure, which must stop the spinners, apart from the brand failure, which does nothing here. This is a rename, not a change in behaviour.

Other places still need a look. The contract interface, the presenter, and anything else that implements AnnounceCallback or calls loadAnnounce probably have to move at the same time, or the build breaks. A test should check three things: refresh asks for page 1, each load-more asks for the next page with 0 as the last argument, and a failed announcement request still ends both the refresh and the load-more states.